The main request-handling method in the servlet keeps several request values in locals whose names don't say what they hold: `hostName`, `serverName`, `param20`, `param32`, `param63`, `param64`, `numOption` and `dataOpt`. Some are actively misleading. `hostName` is not a single host, and `serverName` is what gets handed to the VMS routines. Anyone tracing how a request value flows into `doOpen`, `doView`, `doExpand` or the VMS helpers has to keep cross-checking. I want these locals to have names that match what they carry, with request handling behaving exactly as it does today.

The method reads request parameters in a large switch on an index and stores each value in a local. Those locals are then passed positionally into a long series of handlers: `printHead`/`printFoot`, `doExit`, `doDelete`, `doDownload`, `doExpand`, `doOpen`, `doEdit`, `doAdd`, `doExpView`, `doCancel`, `doView`, `doSearchGui`, `doUpload`, `doCompress`, `doMail`, `doSendMail`, `doSearchFile`, `doCreateGui` and `doCreate`. Because the calls are positional, a local's name is the only clue a reader gets about which callee parameter it feeds. Several of these names are placeholders (`param20`, `param32`, `param63`, `param64`) or generic (`numOption`, `dataOpt`), so the method is hard to follow.

I can work out what each local really holds from how it is used. `serverName` is decoded with `IPSURLDecoder` in case 48 and passed to `verifyVMS` and `expandVMS` in the slot after `osName`, so `vms` fits it. `dataOpt` goes to `expandVMS` right after that and is also threaded through every handler; it is probably a temporary directory, so `tmpDir`. `param32` is only ever tested with `indexOf("goupname", 0)`, so `goUpName`. `param20` is set in case 31 and passed to every handler except `printHead`, mostly near the end of the list, probably the directory to return to, so `origDirName`. `hostName` is set from both case 34 and case 36 next to the host keys, and I'll call it `hostList`. `numOption` is parsed with `Integer.valueOf` and looks like a search depth limit, so `maxSearchDir`. `param63` and `param64` reach only `doView` and `doOpen`, in positions that suggest `localFile` and `useSuffix`. I still need to confirm each of these against the parameter names in the callee signatures before settling on them.

The alternative the code itself suggests is to collapse these values into a request object or to rename the callee parameters as well. Either would touch every `do*` signature and make the change much larger and riskier. Renaming only the locals in this one method keeps the change mechanical: no signature changes, no reordering of arguments, nothing for other classes to adapt to. Bundling parameters can come later once the names make the data flow readable.

The main hazard is positional. Every call site has to keep the same argument order, with each old name replaced by its new name in exactly the same position. The calls are dense and wrap across lines, so I'll go through each one carefully. That includes the ones where the order differs: `doSearchGui` and `doUpload` take `cancelKey, origDirName, mailFlag2, tFlag`, while `doExpand` takes `origDirName` near the front after `charset`. Both assignments in cases 34 and 36 must be renamed, and so must both uses of `serverName` in the VMS branches. I also need to check that none of the new names (`vms`, `hostList`, `tmpDir`, `localFile`, `useSuffix`, `goUpName`, `origDirName`, `maxSearchDir`) already exists as a local or parameter elsewhere in this method, because a collision would fail to compile.

Nothing outside this method needs to change. The `"goupname"` string literal stays as it is, since only the variable holding it changes. The locals I'm not touching (`param54` through `param62`, the `option*` values, `unusedVar*`) stay as they are for now.

For verification, a clean compile catches missed occurrences, because any leftover old name becomes an unresolved symbol. It does not catch two same-typed arguments being swapped. So a test should drive a few representative commands, such as `Open`, `viewFile`, `verifyVMS` and `goback`, with known request values. It should assert that the handler output, and the values reaching `expandVMS` and `verifyVMS`, are the same as before.